When the server refuses a PIS request, the block officer's PLI list still behaves as if the request succeeded. This covers verifying a claim, saving an edited quantity and uploading a receipt. The PIS dialog should stay open with no success message, and nothing should change on the server. The list rows also show stale data: a row can keep a creator name or status text left over from another claim. Tapping the officer's name does nothing until the row itself has been tapped. Officers need to trust what the list reports.

In PLIListFragment3 the bind code writes status.text only for the statuses it recognises. The last branch is for status 0, "Rejected By ". Any other status leaves whatever text the recycled view already held. On the "Created By " path it sets user.text only when createdBy is non-null, so a claim with no creator inherits the previous row's name. Setting the text to createdBy?.firstName directly clears it, and an explicit else that empties status fixes the other case. The click listener on R.id.user is installed inside the row's click handler, so it only exists after the row has been opened once. I'll move it out so it is attached at bind time, keeping the same preference for updatedBy over createdBy.

The failure handling for the status update, the save and the receipt upload lives in the PIS detail dialog, which I'll still need to look at. Probably the reply callbacks show the success toast and dismiss without checking for an error reply. The other record dialogs (benefit, insurance, livestock) seem to need the same treatment.

The test should start with two claims, Ginger created by officer 5 and Cardamom with no creator. Tapping the user view on the first row before anything else must open the profile with uid 5. Then failing "api/pis/status", "api/pis" and "/receipt" in turn must leave the dialog added with no success toast. Statuses stay 1 and the stored quantity stays "100", and a failed upload says "Unable to upload images". Finally the rows are checked: the Cardamom row shows "Created By " with an empty name, and Ginger shows 150 KG with officer 5's name.